In the version information screen, the handler that reads the version list from the server response names its local variables as if they held lessons. That wording misleads anyone reading or maintaining this screen. The names should describe version data, and behaviour must not change.

When the response code equals "000000", the current code pulls the "versionInfoList" array out of the "data" object. If that array is non-null and non-empty, it parses it into VersionInfoBean objects and appends them to mDataList. Message 36 then goes to mHandler whether or not anything was added, so the view still refreshes on an empty list. The locals are named lessonArray and lessonBeanList, which looks like copy-paste from a lesson screen. They say nothing about what the data is.

I'll rename them to versionArray and versionList inside this block only. The null check, the size check, the parse call and the message send all stay the same. Both names are local to the block, so nothing elsewhere has to change. A test only needs to confirm that the list still fills from "versionInfoList" and that message 36 is still sent when the list is empty.